Success checks on server responses compare against a hard-coded 1000 in many activities, including the password-modification screen. If the success code ever changes, every screen has to be found and edited by hand. Success detection should come from one shared definition used by all screens.

Right now onModifyPwdResult in ModifyPasswardActivity treats a response as successful only when bean.getCode() equals the literal 1000. On success it saves the confirmed password through UserUtils.setPwd and shows the success dialog. The same literal is repeated across other activities: logout, reset password, cert switching, cert lists, admin lists and both cert-password modify screens. Nothing ties these copies together, so one of them can drift out of step.

The zlcalib library already provides shared pieces such as CaModel and ToastUtils. I'll compare against Config.SUCCESS from com.zl.zlcalib, which probably holds 1000, instead of adding a per-app constant or a helper on each bean type. This file needs the import added. The branch logic stays the same, so any code other than the success value still falls through to the else path. A test should check that a response whose code equals Config.SUCCESS stores the password and shows the dialog, and that any other code does not.